The workflow designer plugins are full of explicit casts that do nothing. The results of calls like SerializationUtils.fromJsonString, DynamicObjectCollection.get, page cache lookups and service lookups are already typed, yet they are cast to the same type. This clutters the code and hides the casts that actually matter. Remove the redundant casts without changing what the plugins do.

In this plugin, initBillSubjectEntryEntity casts the result of SerializationUtils.fromJsonString to JSONArray. The method that reads the subject rule casts its result to JSONObject. returnDataForTaskSubject casts billSubjects.get(0) to DynamicObject before reading SUBJECT_CONTENT. All three target types are already passed as the class argument or come from the collection's element type, so the casts look like leftovers. The other plugins probably follow the same pattern: WorkflowAuditPointPlugin, WfTransferPlugin, NodeTemplateLibraryTablePlugin and WorkflowBillListPlugin. I'll drop each cast only where the call's return type already matches the assignment target. The compiler is the check: if fromJsonString were not generic on its class parameter, dropping the cast would fail to build, so a clean build confirms each cast was redundant.

Some casts carry meaning and must stay. The (String) on get(SUBJECT_CONTENT) stays, because DynamicObject.get returns Object. In WorkflowBillListPlugin the cast of getPlugin to WorkflowEntitiesListPlugin is a real downcast. Raw-type casts like (Map) in WfTransferPlugin can go where the generic return already gives the type, but the (Map) params in the instanceof branch is required. Behaviour is unchanged: the null and size checks on subjectArray and the empty check before parsing the rule are untouched. No new test is needed beyond compiling and running the existing flows. A quick check is that the subject summary text and rule parsing still come out the same.